The canvas code in MainWindow carries small leftovers that make it harder to read and set off compiler and IDE warnings. There is an unused local in paint(), and several places create a throwaway local only to use it once, for example to start a helper thread or to read the current time. Clean these up so the code is easier to follow. Behaviour must not change.

In paint() a local int t is set to 0 and never read, so it can simply go. In the touch-down handler, a Date is assigned to d only so that getTime() can be read from it for downTime. DragBarVisible, StarAdd and KineticScrolling are each built into a named local (dragb, sa, kinet) that is used once, just to call start(). Inlining these to new X(...).start() and new Date().getTime() does the same work: the same constructor runs with the same argument, and it runs at the same point. The release path already starts DragBarVisible inline, so this also makes the style consistent.

Nothing checks these references again, so no lifetime or ordering changes. The fling loop still sets speed to 0 before it starts DragBarVisible and breaks. The QWERTY keyboard class gets the same kind of tidy-up alongside this. There is no new behaviour to test. A quick manual check that tap-to-star, fling, drag-bar fade and the about screen still work is enough, and the compiler should report no unused locals.